The publisher ICE check that runs from `JanusClientTask` cannot reach the state it needs on `JanusClient`, because the peer connection client and the websocket client are private there. The module needs to build again, and the reconnect check for a disconnected publisher must keep working as before.

In task case 2, `JanusClientTask` reads `client.peerConnectionClient` and `client.janusWebSocketClient` to find the publisher's `JanusConnection`. If there is none, it returns quietly. If the ICE state is not CONNECTED, it closes the messaging client and reconnects. Those fields are private in `JanusClient`, so this outside access cannot compile. I am making them `internal` rather than adding public accessors, because the task lives in the same module and nothing outside needs them. `messagingClient`, `listener`, and some of the slow-link fields get the same treatment since other tasks probably touch them too. I am also switching the calls to property syntax: `publisherHandleId` on the websocket client, which `JanusClient` also switches to, and `currentIceConnectionState` on `JanusConnection`.

I still need to check that `JanusConnection` exposes that property. The rest of the reconnect flow in case 2 stays as it is. A test should pin down two things: with no publisher entry, the task exits without touching the messaging client; with a non-CONNECTED ICE state, it closes the messaging client and reconnects.